LocationGroup's equals throws when locations is null. Its hashCode also throws when name, description or locations is null, even though equals treats a null name or description as a normal value. Groups with missing fields should compare and hash without crashing, consistently with each other.

Right now LocationGroup.equals compares name and description null-safely. It then calls locations.equals directly, so a group whose locations list is null throws instead of comparing. hashCode is worse: it dereferences name, description and locations unconditionally. Any of those being null throws as soon as the group goes into a HashMap or HashSet. The code comment already admits the inconsistency.

I'll make the locations check follow the same pattern as the other fields, so that a null list equals only another null list. In hashCode each of the three references will contribute 0 when null. That keeps the equals/hashCode contract intact, because equal objects still have matching nulls and therefore matching hashes. The updateInterval handling stays as it is, with +0.0f mapping to 0. The same fix is going into LocationPoint's coordinate hashing, and MarsPayload.equals now compares app, which hashCode already included.

Tests should check three things. Groups with null name, description or locations hash without throwing. Two groups with null locations are equal. A null list is never equal to an empty list.